The match-history button in MatchParentFragment opens MatchHistoryActivity with a bare 1 for video and 2 for voice. Nothing says what those numbers mean, and they can drift from what MatchHistoryActivity expects. The call should name the video and voice match types instead.

In MatchParentFragment the click handler checks mCurPosition. Position 0 calls MatchHistoryActivity.startMatchHistoryActivity with 1, and any other position calls it with 2. In both cases the last argument is 2. Only the inline "video history" and "voice history" comments say what 1 and 2 mean. This is part of a wider cleanup of magic integers. Similar literals are being replaced by named constants on the activities that own them, such as MatchUserActivity's voice type, SignUpActivity's sign-up types and AuthSuccessActivity's auth types. So the match-type values belong on MatchHistoryActivity too, next to the code that reads them. I am not using a local constant or an enum in this fragment.

The constants must keep the same values, 1 for video and 2 for voice, so behaviour does not change. I still need to check how MatchHistoryActivity reads the type. I am leaving the trailing 2 as it is, because its meaning is not settled here. A test should check that position 0 starts the history screen with the video type and that other positions start it with the voice type.